The featured goods list on the home screen does not reload by itself while it stays on screen, even when the server sends a short refresh interval. It should fetch the first page again once that interval has passed, so users who keep the home screen open still see current recommendations.

In RefreshTimer, the branch that handles a new interval tells onIntervalListener about it and calls reset(), but initialized only becomes true after that branch ends. If reset() checks initialized before scheduling, which I probably need to confirm, the first reset after the interval arrives schedules nothing. That would explain why the list never reloads while the user stays on the home screen. I'll move initialized = true inside the branch, just before reset(), so the first reset already sees the timer as ready. That keeps the fix in the timer's own state rather than adding a second scheduling path in the home screen.

The test should pin down reloading while on screen, not just on reopening. With server.setRefreshTime("1"), I build MainActivity through an ActivityController and wait until "夏季碎花连衣裙" shows. Then I clear the recorded requests and wait for another "MaltDiary/recgoods {pgno=1," request. In a finally block I pause the activity so the timer probably stops, then stop and restart the server so the short refresh time does not leak into other tests.